The payment dialog callbacks in SubPayActivity no longer build against the current codebase. The dialog classes have moved to the app.ui.prompt package, and the code should use Kotlin's own Unit instead of a separate unit type. Pay-click and dialog-close reporting now goes through the SubscribeViewModel the activity exposes, not a static reporter. The activity's selected product field has also been renamed. The callbacks need to keep their behaviour, including the retention entry id on reports and payments, so the paywall's analytics and purchase flow stay intact.

SubPayStepFunction is a Function0 that picks its action from an index. It returns a shared unit object from runtime.UnitResult and builds PaymentDialog and PaymentPromptDialog from the old dialog package. For the retention purchase in case 2 and the dialog close in case 3, it fetches a PayReporter from activity.reporter(). It calls getClass() on that reporter as a null check and then calls static reportPayClick or reportDialogClose methods. It reads activity.product. The sibling callbacks for the other paywall screens are moving to the same names, so this file has to follow them or it stops compiling.

The fix is a straight rename with no change to behaviour. I import the dialogs from app.ui.prompt and return kotlin.Unit.INSTANCE. I get the helper from activity.payHelper() as a SubscribeViewModel and read activity.selectedProduct. I keep the getClass() null check, because it preserves the null-pointer behaviour if the helper is missing. The report calls then become instance calls on the helper, with the close event now named reportClose. An instance call is the more natural fit here, since the helper object is already in hand. I match the sibling files exactly so all the paywall callbacks stay consistent.

The ordering matters. In case 2 the click is reported with Feature.RetentionDialog's entry id before activity.entryId is overwritten. Both the report and the payment must carry the retention id, and that order stays as it is. The argument lists to the report calls also stay the same. SubPayActivity itself probably still needs a look to confirm that it exposes payHelper() and selectedProduct. A test should check that confirming the retention dialog reports a pay click with the retention entry id and the selected product, and then starts payment with that same id. Closing the dialog should report a close with the retention entry id and the current subscription settings.